Several test classes build their own WAV files for audio-mixing tests, each with its own copy of the same header-writing code (16 kHz, mono, 16-bit PCM, constant sample). In the media test this copy is a private helper fixed at 0.2 s with samples of 1000. The duplication means every fix or change to the format has to be made in several places. The tests should get their WAV fixtures from one shared source, with duration and sample value as parameters.

In this media test, a private `wav()` method writes a 44-byte RIFF header for 3200 samples at 16 kHz into a ByteBuffer. It fills every sample with 1000, writes the result to `tone.wav` in the temporary folder, and returns the path. The audio test has its own inline copy for 3 s of music. `AudioEngineTest` already has a private `wav(int ms, short sample)` that does the same thing with parameters and computes the sample count as `16 * ms`. So there are three copies of one recipe, and only the engine test's copy is general.

Rather than adding a new shared helper class, I'll reuse the engine test's version. I'll make it `public static` and pass the `TemporaryFolder` in explicitly, since a static method can't use the instance field. This media test then calls `AudioEngineTest.wav(folder, 200, (short) 1000).getPath()`, where 200 ms gives the same 3200 samples as before, and the private helper goes away. The audio test switches to `wav(folder, 3000, (short) 1000)`, which matches its old 48000 samples. Its now-unused `Files` import can go. The engine test's own call site has to pass `folder` too.

One thing still needs checking: the file name the shared helper picks. The old private helper used `tone.wav` and the audio test used `music.wav`. If the shared name is fixed, two calls in one test would collide in the temporary folder, but each test here makes only one file. `Files` may still be used elsewhere in this media test (the method above writes a file), so I'll leave that import alone. The existing mixing assertions, such as `mixingProgress` and `device 3104`, already confirm that the fixture is still a valid tone.